The bundled sample data that the app shows when it runs against its local store is thin and inconsistent with itself. The circle banner has a single page and the feed only two posts. The care screen has four categories and lists different services from the home page. The shop carries three products, and the help entry in the "me" menu has a generic label. I want one fuller, coherent sample dataset so every screen looks realistic in demos and development. The UI tests that check what these screens show must describe the new data, not the old.

HomeActivityTest walks the bottom tabs and pins concrete values drawn from the seed data. On the circle tab it expects one banner page and two posts, the first one being the tai chi post with a "0" like flag and one like. On the care tab it expects four categories starting with 居家护理, and five services starting with 上门助浴. On the shop tab it expects three products starting with 羊毛护膝（一对）. In the "me" menu it expects the first entry to read 帮助中心. None of that is a bug in the screens. The seed data behind them is being replaced, so every one of these literals goes stale at once.

I could rewrite the assertions to be data-agnostic, checking only that lists are non-empty, but that throws away the point of this test. It exists to prove that each tab really renders what the store holds. So I keep the checks concrete and point them at the new data: two circle banner pages, ten posts led by the community-garden post, six care categories led by 居家照护, four services led by 居家陪护（全天）, four shop products led by 五常稻花香大米, and 常见问题 as the first menu entry. Ten posts looks like a page-size cap rather than the full seed. I should confirm the feed asks for one page, or the count will drift when more posts are added.

I drop the like-flag and like-count checks on the first post. The new lead post's like state depends on which seed user has liked what. That is better pinned where liking itself is tested, if such a test exists, and that still needs a look. The values that do not move stay as they are: the 北京市 location, the shop's two banner pages and visible points-store entry, the 200.00 points, and the two-item menu.

The data change reaches beyond this file. HomeFragmentTest now sees 居家陪护（全天） as the first recommended service, and tapping it opens ActivityTravel with id "13", not "1". Its menu, service-count and policy checks are unchanged. ActivityPayOrderTest looks service 8 up in the "serviceInfos" collection instead of "services". It expects the logged-in user's address as "北京市 北京市 朝阳区\t花家地小区3号楼2单元501". The comment in that test still describes service 8 as 居家保洁 at 90.00, which the unchanged 共计：￥180.00 total for two units fits. I still need to check other tests that read the old collection name or the old addresses.

What the tests must pin down: each tab renders the counts and leading items the new seed produces, home and care agree on the leading service, and navigation carries the right seed ids.